In CamsAdapter, the list row view that is passed into the preset-list popup flow is held in a variable named `mh`, both in `getView` and as the parameter of `doGetPresetList`. The name says nothing about what it holds, and it looks like the `h` view holder next to it. Rename it so readers can tell it is the row's view, with no change in behaviour.

In the adapter's row setup, `convertView` is captured in a final local named `mh`. Both click listeners, the LIGHT one and the SENSOR one, hand it to `doGetPresetList`. That method takes it as a parameter also called `mh` and stores it in `popView`, which the method's comment says anchors the popup to this row. The view holder right beside it is named `h`, so `mh` reads like "my holder" when it is really the row View. That is a trap for anyone touching the popup anchoring. I am renaming it to `rowView` in both places, which matches the "row" wording in the comment and keeps the local and the parameter consistent.

I am not replacing the capture with `v` from `onClick`, because `v` is the clicked child view, not the row, and would move the popup anchor. Nor am I changing `popView` itself, since other handlers probably read it. This is a pure rename in one file, with no change to logic or signature types. Existing behaviour is what to check: the popup still appears anchored to the tapped row for both the light and sensor paths.